The weather-picking tests only check that the diary screen ends up holding a particular drawable resource id after an icon is tapped. Nothing confirms that the picture the user tapped in the weather grid is the picture the diary then shows. A mismatch between grid icons and result images would pass unnoticed. The tests should compare the actual images.

Right now the test helper's pickWeather asserts that the grid holds 9 items, clicks the item at the given position, and returns nothing. The callers then compare the result view's resource id against a hard-coded drawable such as R.drawable.weather33 or R.drawable.icon_mood_05. That only restates the mapping the production code already uses. If the grid adapter and the result screen use different resource tables, both sides can still agree with the test. I want the assertion to tie the tapped icon to the displayed one.

So, before clicking, I build the adapter's view for that position, and after clicking I read the theme_icon ImageView's drawable resource id through the Robolectric shadow. Then pickWeather returns that resource's raw bytes. I'm comparing bytes, not ids, because two different ids could point to identical art, and a plain id comparison would look like the existing check. A new pictureOf helper reads the bytes behind imageOf for the result view. Both tests keep their id assertion and add assertArrayEquals on the two byte arrays. An IOException while reading becomes an AssertionError, so a failure shows up as a test failure.